The update-app code misuses the "m" member-field prefix. In UpdateAppActivitySettingsMode.initFragment a local variable is named mVersionInfo. In the presenter's setVersionInfo the parameter has the same name as the field it sets. Readers can mistake these locals for fields, so the naming should follow the project convention without changing behaviour.

In initFragment I read the version info with getStateOrExtra(UpdateAppFragment.NEW_VERSION_INFO, null). I store it in a local called mVersionInfo and put it into the fragment's arguments bundle. The "m" prefix marks member fields, so this local looks like a field when it is just a method-scoped value. The same mismatch sits in UpdateAppPresenter.setVersionInfo. There the parameter mVersionInfo shadows the field mVersionInfo, and only "this." tells them apart. I'll rename both to versionInfo. The presenter field keeps its name, because it really is a member.

This is purely a rename, so behaviour stays the same. A null value is still passed into the bundle, and the existing comment says the fragment then shows no version text. I should check that no other code in this class refers to the local by its old name.

No new test is needed. Any existing tests that launch the activity with and without NEW_VERSION_INFO, or that call setVersionInfo, should still pass unchanged.